PayOrderActivity wraps every network call in redundant explicit casts, for example casting the result of EasyHttp.post(this).api(api) to PostRequest and EasyHttp.get(this).api(...) to GetRequest before calling request. The same style appears in sibling activities, some with casts on findViewById. The casts add noise and extra imports and make the calls harder to read. The calls should read as plain chained builder expressions and behave exactly as they do now.

In PayOrderActivity, three calls are cast before `request` is invoked: the bank-picture submission through a post request, and the `getUserInfo` and OSS-token fetches through get requests. Each cast exists only to reach `request`. I expect `api(...)` on the EasyHttp builders in the version we use to return the concrete request type. If so, the casts are redundant, and the `GetRequest` and `PostRequest` imports exist only to support them. Dropping the casts lets each call chain straight through, and both imports can go. The `HttpCallback` bodies, `showDialog` calls, and API objects stay exactly as they are, so runtime behaviour should not change.

I'm not adding a helper or wrapping the calls, because the goal is less ceremony, not more. The same cleanup goes into OrderDetailActivity's get call and into the redundant `findViewById` casts in several other activities, which rely on the generic `findViewById` return type. The main risk is that `api(...)` actually returns a raw or less specific type, in which case removing the cast would break compilation. That needs a look at the library signature, and a build will settle it. No behaviour test is needed beyond a successful compile. A quick manual check of payment submission, user-info loading and the OSS upload flow would confirm nothing regressed.